The Braze workers and callback no longer compile because the use case that reads the current Braze unique id, and the request-context extension, changed their calling shape. Call sites need to use the current form so user-attribute and delete-user requests still carry the right ids.

Right now BrazeUpdateUserAttributesRequestWorker imports getRequestContext2 from com.cytadex.extension and reads the new id through GetBrazeUniqueIdSyncUseCase.getBrazeUniqueId(context). The Java callback elsewhere calls it through INSTANCE.invoke, so the use case is probably an object with an invoke operator now, and the named method is gone. In Kotlin the simplest form is to call GetBrazeUniqueIdSyncUseCase(context) directly. For the extension, the function is now exposed as getRequestContext. I can import it under the alias getRequestContext2, which leaves the body of the worker unchanged instead of renaming every call site.

The behaviour has to stay as it is. The new id is still read when the worker runs, and a null old id is still passed through. BrazeDeleteUserRequestWorker needs the same call change, because it reads the old id through the same GetBrazeUniqueIdSyncUseCase.getBrazeUniqueId(context) call. A test should check that the request carries the id the use case returns when the worker runs, together with a null old id when none is supplied.